If the driver turns down notifications during the first step of the setup screen, setup still reports "✓ Todo listo" and moves on. The driver never sees the shift notices and has no idea why. Setup should count denied notifications as something still missing and ask for them again. If the driver refuses again, setup should explain how to turn them on in the system settings.

Today the setup screen walks through its steps in siguiente(): location, background location, then the battery exemption. Once those are held it falls into the "todo listo" branch, clears dormidoHasta, schedules the watch alarm and starts TurnoService. Notifications are only requested in step 1, and nothing checks them afterwards. A refusal there is silently ignored. I'll add one more check after the battery exemption, gated on Permisos.avisos(this). It uses its own RequestPermission launcher, registered as a field like the others, because registerForActivityResult has to run before the activity starts. If the grant succeeds, siguiente() runs again. If it is refused, a message points to Ajustes › Apps › Tallavio › Notificaciones. Before Android 13 the runtime request doesn't apply, so that message matters there. The "both launchers" comment needs to change to say all launchers.

The test should start with every other permission granted and notifications disabled on the shadow NotificationManager. It should then check that the button reads "Dar los permisos que faltan", tap it, enable notifications and grant POST_NOTIFICATIONS. Finally it should assert "✓ Todo listo" and that TurnoService starts.